The merge-request action casts the result of Calendar.getTime() to java.util.Date, although that method already returns a Date. The compiler and IDE flag this as an unnecessary cast. The code should compile cleanly without the warning, and its behaviour should not change.

In two places the code builds a Calendar for the end of a given day (23:59:59, using the year, month and day taken from the other calendar). It then reads getTime() into dt1 through an explicit (java.util.Date) cast and stores dt1.getTime() as ENDTIME next to the current time. Calendar.getTime() is declared to return Date, so the cast does nothing except produce a redundant-cast warning. Dropping it gives the same bytecode-level value and the same ENDTIME millis.

I am leaving the new Long(...) boxing and the duplicated block alone. Those are separate cleanups, and touching them would make this change more than a warning fix. No edge cases arise, because the types are identical. There is nothing new for a test to pin beyond what already exists. At most, a check that ENDTIME still equals the millis for 23:59:59 of the chosen day confirms nothing moved. Other files are probably getting the same kind of cleanup.